The cinema show presenters use a view-setup hook called `initView2`. The odd "2" suffix makes it unclear which hook to override, and it shows up in comments too. I want the hook to have a plain, conventional name so subclasses and docs read naturally. Setup behaviour and ordering must not change.

Right now `BaseCinemaShowPresenter` stores the view, attaches it, sets the logic, and then calls the empty protected `initView2(bundle)`. `CinemaShowListPresenter` overrides that hook, calls super, and sets up the cinema service and tips before `loadCinemaList`. A field comment also says cityId, film and dates must be set before `initView2`. The name gives no hint of why there is a "2", so I'm renaming the hook to `initView` everywhere it is declared, called and mentioned. A rename is better than adding a delegating `initView` next to the old one, because two hooks would leave it unclear which to override.

The rename has to land in the base declaration, the base call site, the override with its `super` call, and the comment, all at once. A subclass still overriding `initView2` would silently stop running. Other subclasses of `BaseCinemaShowPresenter` probably exist and still need checking, since any lacking an `@Override` annotation would not be flagged at compile time. A test should confirm that the list presenter's setup still runs during attach, after the logic is set.